The player UI composables still take their loaded-video input as the old state type from the state package. The rest of the player now models the loaded video as PlayVideo in the video package. Until the controls, top area and metadata display use the same type, callers have to keep the two in step. The shared controls file should accept the video package's model so the UI builds against one type.

Right now LandscapeControls, PortraitControls, TopArea and MetadataDisplay in this file each take a State<VideoState?>, imported from se.tv4.nordicplayer.state. MetadataDisplay reads videoPlayback off the value and shows nothing when the value is null. The loaded-video model now lives in se.tv4.nordicplayer.video as PlayVideo. The simplest fix is to swap the import and change each parameter to State<PlayVideo?>. I could instead keep VideoState and add a mapper at the call sites, but that keeps two parallel types alive for no benefit.

The field access in MetadataDisplay, playVideo.value?.videoPlayback, stays the same. That only compiles if PlayVideo exposes videoPlayback with a compatible shape, so I need to check that. The null case still returns early. The sibling files have to change together: LandscapeControlsContent, PortraitControlsContent, the TV controls and the other PortraitControls with its title parameter. The TV preview also moves from ReelTypography to createTypography. Any remaining callers still need a look. The build itself is the main check. A UI or preview test should confirm that metadata renders when a PlayVideo is loaded and that nothing renders when the state is null.